On the cruise settings screen, the cruise time row can get out of step with the device. If the user picks a time and then cancels the picker, or the camera is offline when the time is sent, the picked value stays pending. It is then applied later when an unrelated track send is acknowledged. The row also shows a bare number with no "seconds" unit. The screen keeps receiving camera callbacks after it closes. The row should always show the last confirmed time, with its unit.

Right now `selectedTime` only holds a value picked in the time dialog. The 1140 acknowledgement copies it into `trackTime` no matter whether the request was a time change or a track send. Closing the dialog through `dismissDialog` or by cancelling does not clear it. The early return in `sendTrackTime` when the camera is missing or disconnected does not clear it either, and it also leaves the optimistic value from `onSubmitTime` on the row. So a later track send can commit a time the user abandoned. I'd rather not teach the 1140 handler to tell the two request kinds apart. Keeping `selectedTime` equal to `trackTime` whenever nothing is pending is simpler. I make `updateTimeText` reset it and call that on the offline path. `dismissDialog` also resets it, and I hook it to the dialog's cancel listener so back presses and outside taps are covered. I still need to confirm that `onSubmitTime` doesn't close the dialog through `dismissDialog` after setting `selectedTime`, because that would wipe a real selection.

While I'm in `updateTimeText`, the row should show `trackTime` followed by the `R.string.second` unit instead of the bare number. In the success branch, `saveTrackBeans` runs on the callback thread while `saveAndRefresh` runs on the UI thread. Both probably touch `trackBeans`, so I move the save into the same `runOnUiThread` block. The activity registers as a camera listener but never unregisters. I add an `onDestroy` that unregisters it when `camera` is non-null, so callbacks don't reach a finished activity.

Tests should check three things. First, cancelling the picker and then getting a successful track-send acknowledgement leaves `trackTime` unchanged. Second, submitting while offline brings the row back to the confirmed value. Third, the row text includes the seconds unit.